In the reflect shield volumetric renderer, the camera-relative wave position is held in one local and then copied into a second local under another name. Only the second is used afterward. Collapse this into a single clearly named value so the render setup is easier to follow, with no change in behaviour.

Right now the renderer takes the transform position, subtracts the camera position so the float uniforms and vertices keep precision far from the origin, and stores the result in `anchor`. A few lines later it does `waveCenter = anchor` with no other work. Everything after that reads `waveCenter`. The alias adds nothing and makes a reader wonder whether the two ever diverge.

I'll compute the camera-relative vector straight into `waveCenter` and drop the copy. The other option is to keep `anchor` and rename the later uses. I'm not doing that because the downstream bounds code is written in terms of the wave center, and that name says what the point means. Vec3 is immutable, so removing the alias can't change behaviour. I still need to check that nothing between the two declarations reads `anchor`, such as the basis construction from `forward`. This is part of a broader cleanup that inlines single-use locals in other files. The rendered output and bounding box should come out identical, so existing visual checks are enough and no new test is needed.